When a chat message arrives by push notification, the user gets a notification, but the message never reaches the device's local store. The chats list does not show that conversation as unread with the new text as its latest message, and the message itself is missing when the chat is opened, at least until some later sync. Push-delivered chat messages should be kept locally, with the conversation marked unread and showing the new text as its latest message, so the chats list and the chat are current as soon as the push lands.

In the push handler, a chat message builds an ssmMessagePO and then looks up its conversation through SSMConversationDao.getSsmConversationById. If nothing is found, it builds a one-to-one SsmConversationPO from the other-user fields. It then sets dateSent, the message text and unreadInd "true" on that object. But it closes the DAO without writing anything back. So the updated conversation lives only in memory, and the message object is never stored. The notification goes out, and the store is left as it was.

The fix is to persist what is already being prepared. Before closing the conversation DAO, I call addSsmConversation with the updated PO, whether it was found or newly built. I probably need to check that addSsmConversation behaves as an upsert for an existing id and does not create a duplicate row. Then I open an SSMMessageDao and store the single message. Its addSsmMessages takes a collection, so I wrap the message in Collections.singletonList rather than adding a one-off method. Reusing the existing DAOs keeps the device's store written the same way the chats list and the chat read it. I also update the comment on the lookup to say that both records are saved.

A test should send a C2DM intent with a conversationId, messageId, payload and other-user extras through C2DMReceiver. It should then read back through the DAOs and check three things: the conversation exists, its message is the payload, and its unreadInd is "true". It should also check that the message can be fetched by id with the same text. This covers the case where no conversation was stored beforehand.